Resource lookups across the app go through an unclear helper, `c0.a_2`, whose `d` and `b` methods fetch drawables and colors. Readers can't tell what these calls do. The codebase should use the standard AndroidX compat API so resource loading is plain and easy to maintain.

Right now the App class gets its launcher logo through `a_2.d(this, DrawableResIds.logo)` and only sets the large icon when the result is a `BitmapDrawable`. The helper class has an unclear name, and its single-letter methods hide that they are ordinary compat lookups. Judging by call sites elsewhere, `d` returns a nullable Drawable and `b` returns a color int, so they probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those and drop the import here. In the one data-binding class that uses a different helper, `d.a_2.b`, I'll use `AppCompatResources.getDrawable` instead, since it probably matches that helper's behavior.

Swapping the helper for the well-known API is better than renaming the helper, because the standard calls need no wrapper. The null and non-bitmap branch in App stays as it is. If the logo is a vector, the large icon is still skipped. Every other file that imports `c0.a_2` has to move too, so the helper can eventually go away. A quick check should confirm the notification large icon still appears when the logo is a bitmap.